Composable lambda wrappers compute the changed-flags argument they pass to the composable they call with MortonEncoder.spreadBits. That is a bit-spreading helper, not the Compose runtime's own way of deriving changed flags for a recomposition call. They should use the runtime's flag update so recomposition gets the flags it expects.

Today ComposableLambdaInvoker.invoke casts the composer, only null-checks the Integer argument, and calls FavoriteLevelBadgeKt.LevelBadge with this.index, MortonEncoder.spreadBits(1), the composer and this.label. The constant 1 is meant as a changed-flags value for the call. Running it through MortonEncoder.spreadBits ties the flag encoding to a helper whose name suggests Morton coding. It is unclear whether that helper matches the runtime's rules now, or will keep matching them. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it directly rather than keep or wrap the encoder helper.

The same pattern appears in many sibling invokers with constants 1, 7, 49 and flags | 1. I change them all the same way and add the import to each. I keep the argument order and the constant unchanged, since only how the flags are derived is wrong. A test should invoke the lambda and check that LevelBadge receives updateChangedFlags(1) whatever Integer is passed. I still need to check whether MortonEncoder.spreadBits has other callers before touching it.